The route API's handling of unauthorized responses no longer matches the shared auth-error type. That type now exposes its checks, such as refresh-token-invalid and token-expired, as calls in the same form as `shouldLogout()`, not as plain properties. Please bring the route API in line so it builds again and logs the same exception for each case, in the same priority order.

Right now `RouteApiImpl` picks the exception to log with a `when` over the unauthorized error. It reads `isRefreshTokenInvalid`, `isTokenExpired`, `isTokenInvalidated`, `isMissingAuthParam`, `isInvalidHash`, `isInvalidCombination` and `isNotActivated` as properties, and calls only `shouldLogout()` as a function. The error type's checks are probably now all functions, so those property reads no longer resolve. I could add property shims back onto the error type. But `RegionApiImpl` and `ReportApiImpl` are switching to the call form in the same way, so one consistent form across the API classes is cleaner than keeping two.

The change itself is mechanical. The order must stay exactly as it is, because the first true flag decides which exception gets logged. An error with no matching flag still maps to `null`, which means it is returned as Unauthorized without being logged. Tests should cover three cases. An error with both refresh-token-invalid and expired set should log `InvalidRefreshTokenException`. An error with only not-activated set should log `NotActivatedException`. An error with no flag set should log nothing and still return Unauthorized.